Our Robolectric tests can only talk to the one well-behaved fake backend, so nobody checks what the app does when the server never answers, answers slowly, or sends something malformed. We suspect several screens block the main thread when a user taps again while a request is still waiting, and leave worker threads running after the screen closes. The shared test base should let any test point the app at a silent or scripted server, time a repeated tap, and close a screen the way Android does while confirming its background threads end. Each test must clean up after itself.

The shared base class that every cloud test extends starts a fake `server` before each test and its `@After` hook only calls `server.stop()`. The app reads its endpoint from `MainActivity.mVolleyPost.ServerUrl[2]`, probably the slot for the active backend. So a test can only see the happy path. A hung connection, a slow reply, or a fixed odd body such as an error status or a broken ECG payload can't be reproduced. That is why the suspected main-thread stalls and leaked worker threads have no test coverage.

I want two more kinds of peer. For a server that never answers, the simplest choice is a plain `ServerSocket` on 127.0.0.1, port 0, with a backlog of 50. The kernel accepts the connection, but nothing ever reads or writes, so the request just waits. For a scripted reply I'll use the JDK's `HttpServer`, also on a loopback ephemeral port. Its one handler sleeps for the given delay and then sends the body as 200 with a UTF-8 JSON content type. In both cases the helper rewrites `ServerUrl[2]` to the new port. I'm not adding this to the existing fake server, because that server should keep serving the normal flow. A separate peer keeps each test's setup explicit. If the sleep is interrupted, the handler turns that into an `IOException`, which `HttpHandler` allows.

Both peers are static fields, so teardown must stop the `HttpServer` with no grace period, close the socket, and null both fields. That keeps one test's peer from leaking into the next. The hook now throws `IOException` because of `close()`. I'm not restoring `ServerUrl[2]` here. I'm assuming setup points it back at the main server before each test, but that still needs a look.

For the behaviour checks I need two small tools. The first runs a tap once, then times a second run of the same tap in wall-clock milliseconds. A test can then assert that the repeated tap returns within a bound, such as the 5000 ms the contact tests use, instead of freezing the main thread. A small factory builds a `Runnable` that clicks a view by id. The second tool drives the activity's controller from `controllers` through pause, stop and destroy. It then joins each thread the caller names for up to 5000 ms and asserts, using the thread's name as the message, that none is still alive.

The app side has to expose the threads these tests join. The contact screens are probably the first case, along with any history screen that builds its own request queue. It also has to make those threads actually stop on destroy. The tests should pin down three things: a repeated tap against a silent server doesn't hold the main thread, closing the screen ends each named worker, and repeated history taps keep a single set of Volley dispatchers that disappears with the screen.